On the food plan screen, the Mediterranean plan note and its title show or hide according to which plan sits in the left tab. They do not follow the plan the user is actually viewing. The note should appear only while the Mediterranean plan is displayed, so users never see Mediterranean guidance next to the DASH plan.

Right now this block picks a branch and sets the tab labels. In one branch the left tab and its title get the Mediterranean string and the right tab gets DASH, and both mediterraneanPlanNote and titleMediterraneanPlanNote are forced to VISIBLE. In the else branch the tabs are swapped and both views are forced to GONE. So the note's visibility is tied to the tab ordering, not to the selected plan. If the tabs are ordered one way while the other plan is showing, the note appears or disappears at the wrong moment.

The fragment already tracks the shown plan in currentfoodPlan. I'll make both views VISIBLE when currentfoodPlan == 1 and GONE otherwise, in both branches. That assumes 1 means Mediterranean, which I should confirm where currentfoodPlan is assigned. I'm leaving the branch structure alone because the tab label swapping still depends on it. I also need to check that this code runs again whenever currentfoodPlan changes, for example on a tab click, so the note updates right away. A test should switch between the two plans under both tab orderings and confirm the note and its title are visible only for the Mediterranean plan.